Across the app, several shared utility classes are moving to new names and homes. The string-lookup singleton that supplies localized and error-code text, the user-session holder, and the logging package are all being renamed. ErrorCodeUtils still refers to the old names, so it will no longer compile once those renames land. ErrorCodeUtils needs to follow the renamed classes. Its behavior must stay exactly the same: module-specific error-code text, the sub-account contract special case, and placeholder substitution in contract messages should all work as they do today.

Right now ErrorCodeUtils resolves error text by asking LanguageManager.getInstance() for getContractCode, getOtcCode, getDexCode, getMainCode or getCopyFuturesCode. Which one it calls depends on the module: the contract check, then OTC/P2P, dex, main and copy-futures, each gated by useErrorFile where applicable. It also asks UserSessionManager.getInstance().isSubAccount() to decide that contract code 1000 maps to an empty string for sub-accounts. That check appears both in the lookup and in isSubAccountContractError. It imports Logger2 from the logging package.

The callers elsewhere are switching to the renamed classes. LanguageManager becomes ResourceStrings, UserSessionManager becomes UserSession, and Logger2 now lives under logger. This file has to move with them or the build breaks.

The change is a mechanical rename, with no rewrite of the surrounding logic. I am deliberately not touching the branch order, the code == 1000 comparison, or the useErrorFile gating. I am also leaving the regex-based placeholder replacement in the contract message paths alone, because any behavioral drift here would show up as wrong error strings to users. I also don't want to add an adapter or keep an alias for the old names. The other call sites are moving directly, and a shim would just keep the old names alive. I assume ResourceStrings exposes the same getInstance() plus per-module code getters with the same signatures. The other call sites use getInstance() and getString2 the same way. Still, I should check that all five getters exist on it.

Every occurrence needs replacing. That covers the module switch, both contract-code lookups in the placeholder methods, and the sub-account checks in two places. Missing one would leave a dangling reference. Beyond this file, other users of the old logging import and the old classes still need a look. At least one other file imports Logger2 from a different package, so I shouldn't assume a single location.

The build itself confirms the renames. A test should pin down that output is unchanged. The sub-account case with contract code 1000 should yield an empty string and make isSubAccountContractError true. Non-sub-account contract codes should return ResourceStrings' contract text. A contract message containing braces should still be substituted from the looked-up template.